In FacebookLoginFragment's URL handling, the query sanitizer is named as if it were the successful-login URL. It is really a general parser used to look for the "code" parameter on any URL. The misleading name makes the redirect logic harder to follow, so it should be named for what it is. Behaviour must not change.

The method builds a UrlQuerySanitizer, sets it to allow unregistered parameters, parses the incoming url and reads the "code" value. If a code is present, the token exchange starts. The variable is called loginSuccessfulUrl, but it is neither a URL nor proof of a successful login. It runs on every URL passed in, and only the later null check on code decides whether the exchange happens. A reader can easily take the name to mean the success check has already passed. I'm renaming it to urlSanitizer, which says what the object is. A name like codeParser would tie it to one parameter, and I'd rather leave room for reading other parameters later.

This is a local rename inside one method. The setAllowUnregisteredParamaters call and its comment stay as they are, as does the null check on code and the redirect handling after it. No other file refers to a local variable, so nothing else needs to change. No new test is needed. Any existing tests covering URLs with and without a code parameter should pass unchanged.